Every time the touch-ball fore-progress layer rebuilds its GL resources, it creates a fresh texture and three fresh buffers and drops the old ones without freeing them. Repeated reinitialisation, such as after surface recreation, leaks GPU memory. Each rebuild should release the previous objects first. The sibling GL layers need the same fix.

In TouchBallForeProgressView, loadEffectTexture assigns a new int[1] to effectTextures and calls glGenTextures. initBuffers assigns IntBuffer.allocate(3) to bufferIds and calls glGenBuffers. Any names these fields already held are overwritten without a delete, so a second initialisation orphans one texture and three buffers. I'll check each field for null and call glDeleteTextures or glDeleteBuffers before regenerating. Deleting inside the init methods keeps the fix local. I don't want to depend on the caller remembering to release first. The other GlLayer subclasses have the same pattern and get the same guard. I use effectTextures.length and bufferIds.capacity() so the delete count always matches the generate count.

One edge case: if the GL context itself was lost, the old names are already invalid. Deleting them is probably harmless, because GL silently ignores names it doesn't know, but this needs a check. A test should call both init methods twice and confirm that the previous names are deleted exactly once and that new names are generated.